When an admin turns off the anonymous, multiple-answer and expiry poll options, the create-poll screen should not leave empty or useless rows for them. Separately, once a user has filled the last option slot the poll allows, nothing tells them they have reached the limit. That leaves them wondering why no new field appears. The screen should hide the disabled setting rows and show a clear message once the maximum number of options is reached.

The poll screen reads its limits and feature switches from PreferenceHelper preferences: poll_max_options, poll_anonymous_enabled, poll_multiple_enabled and poll_expire_enabled. I want a test that pins down the intended behaviour when all three toggles are off and the maximum is 2. The general settings container and the separate expiry container should both be GONE. Hiding only the individual switches would leave an empty card, so I check the two containers themselves. The expiry row sits in its own container, so it needs its own assertion. For the limit, I fill both option fields and the question, then let the main looper idle. optionsLimitTextView should then be visible and read "You have added the most options a poll may have." I also assert isSelected, which probably drives a marquee or a highlighted state; that still needs a look in the layout.

Edge cases matter here. The limit text must appear only after the last allowed row holds text, so I type into positions 0 and 1 before checking. I lay out the RecyclerView first so both view holders exist. These preferences are global, so the test writes them with commit and removes every key in a finally block, keeping other tests from inheriting a max of 2. The test also needs to reuse the existing open, layout and idle helpers. The screen code itself probably has to read these flags if it does not already.